When an existing inventory item is opened in the editor without its ticket (for instance with the editor's default ticket id), the form still offers a status field even though there is no workflow state to show or change. The status field should appear only when the item's ticket has a workflow state.

Right now the presenter adds the status control whenever inventoryItem is non-null, on the assumption that an existing item always has a workflow state behind it. That breaks when the editor opens an item with no ticket behind it: state is probably null, yet a status control with options is still built, so the form shows a meaningless status. The simplest fix is to also require state != null where the control is built. I'm keeping the gating at construction time and not special-casing the options, so the rest follows on its own. On save, statusFieldId simply isn't in the map, and statusControl?.value?.toInt() already yields null, which matches the adding case.

I'll update the comment by the statusId read to say it is null both when adding and when there is no workflow state. The test should open an existing item with EXTRA_TICKET_ID set to 0, then check that the item's text (the registration) still renders and that "Status" does not appear.